SelectSubjectActivity crashes when it is opened without a "type" extra, or with no extras at all. That null type should be handled like any ordinary type: the screen should load subjects through the normal all-subjects path with the default mode, and tapping a subject should open the chapter list. The existing rules must not change. "syllabus" is matched ignoring case, "testtypeactivity" loads subjects by test type, and exact-case "CustomText" opens the chapter dialog. Any launch path that forgets the extra currently takes the whole screen down.

The activity reads `type` from the bundle, probably only when a bundle exists, so `type` can be null. Even when a bundle exists, `getString("type")` returns null if the key is missing. The code then calls `type.equalsIgnoreCase("syllabus")` and `type.equalsIgnoreCase("testtypeactivity")` during setup. The subject click handler calls `type.equalsIgnoreCase` and `type.equals("CustomText")`. Each of these throws a NullPointerException on a null receiver. The comment above the test-type check already says a null type from a missing bundle should fall through to `getAllSubCourse` with the current `subCourseMode`, so the code contradicts its own stated intent.

The smallest fix is to put the literal first in each comparison, as in `"syllabus".equalsIgnoreCase(type)`, which is simply false for null. I could default `type` to an empty string instead. But that changes what gets passed on through `putExtra("type", type)` to SelectChapterActivity and WebviewActivity, and I would rather not alter the values those screens receive. Literal-first keeps the variable untouched and keeps the case rules exactly as they are: ignoring case for "syllabus" and "testtypeactivity", exact case for "CustomText".

With this change, a null type leaves `subCourseMode` unchanged, goes to `getAllSubCourse`, and on tap reaches the SelectChapterActivity branch, because `!"CustomText".equals(null)` is true. SelectChapterActivity will then receive a null "type" extra. It probably compares that value the same receiver-first way, so it still needs a look. Tests should cover three cases. Launching with no extras should call `getAllSubCourse` without crashing, and tapping a subject should start SelectChapterActivity. "SYLLABUS" should still select mode "all" and open the webview. "customtext" in the wrong case should go to chapters rather than the dialog.